When books are listed for a user within a category (the listing that excludes recently viewed and search-result books), a book's favourite status is not carried along. A book marked as a favourite should show up as one in that listing, so the shelf can reflect what the user starred.

The category listing in BookShelfDBManager builds its SELECT from a long list of Books and UsersAndBooksMapping columns. It includes series, publisher and referenceID but not Books.favourite. So the objects it returns probably never get isFavourite filled in, even after updateBookAsFavourite has run. The same column list appears in two query variants, and both need Books.favourite added. Otherwise one path would still come back without the flag. The cursor-to-object mapping probably reads columns by name, but it still needs a check that favourite is read from the cursor.

For the test, I extend the existing stored-book test rather than write a new one, since it already inserts a book, links it to a user and to the "Science" category. After linking, I mark the book as favourite and assert that the first result of getAllBooksByUserIDExceptRecentlyViewedANDElasticSearchBooks for "Science" with an empty third argument reports isFavourite as "1". The doc comment is updated to say the category listing is also checked.